The cascader picker misbehaves in a few cases. In local mode, reopening the picker after closing it without choosing a leaf resumes at the old depth and node instead of starting from the root. In network mode, a fresh load at the top level adds to the previous root list, so root entries repeat. Tapping the picker before its configuration exists, or with a data source whose filter has no where map, crashes it. Each session should start cleanly at the root, and these cases should be handled without a crash.

At present showF returns early only for readonly forms. It then reads mRaidoConfig.isNetChild directly, so a tap that comes before the config is set probably throws. In local mode it clears ids and names but leaves nowDepth and nowCascaderVo alone, and the doc comment says those reset only when a leaf is picked. A session abandoned partway through therefore leaves a stale depth and node behind, and the next showPop carries on from there. I will also reset nowDepth to 0 and nowCascaderVo to null at the start of each local session, update the comment to match, and add a mRaidoConfig null check to the early return.

In scaleDataSource's network branch, parentNodes is created only when it is null. Otherwise results at depth 0 are appended to the existing list, which matches the doc comment but probably duplicates roots on reload. I could clear the list at the call sites, but creating a new list whenever nowDepth is 0 keeps the rule in one spot. Deeper levels still go into nowCascaderVo.child. I reword the comment so it says depth 0 rebuilds. Whether showNetPop should also reset depth needs a look, so I am leaving it as it is.

The page-parameter replacement calls isEmpty on currDataSource.filter.where without checking it first. A data source whose filter has no where map fails there, so I add a null guard. filter itself and an empty dataSource list could also be null or missing, which still needs checking.

Tests should cover reopening a local picker after an abandoned session and confirming it starts at the root. They should also check that a depth-0 network reload gives no duplicate roots, that showF with a null config does nothing, and that a null where map loads without errors.